The transaction-list tab chip binder does not compile against the current UI and fragment APIs. Its fragment field and constructor are pinned to one self-referential generic parameterisation, and it writes the chip label to a style field that no longer exists. The binder should build again, whatever generic arguments the fragment carries.

BindTabItemAction stores and accepts a TransactionListFragment2 parameterised as TransactionListFragment2, BaseTrxListActions, TransactionListState. That exact instantiation is probably not what callers hold, and the sibling lambdas that take the same fragment have the same problem. Those are UpdateLabelAction, RefreshOnClickAction, EmptyStateBinder and IdentifierFilterBuilder, plus ErrorStateUpdater for BaseTrxListActions. Nothing in invoke needs the type arguments, so I switch all of them to wildcard arguments: TransactionListFragment2<?, ?, ?>, and BaseTrxListActions<?, ?, ?> for ErrorStateUpdater. That is simpler than threading real type parameters through every lambda class. The other fault is that HighContrastSelectionBlock.State's style has no label field now. The chip text is set through style.text, so the label string goes there.

The selection rule stays the same: a chip is selected when its label equals state.selectedFilter, and enabled is set to true. Duplicate labels would still select several chips, as the existing comment warns. A test should bind a chip and check style.text, the selected flag against matching and non-matching filters, and that enabled is true.